Once the user info refreshes after an invite reward, the earn page should copy the user's new money and point totals into its cached earn-gold bean and its two header labels. The callback should read and write the activity's own fields directly rather than going through static helper accessors on EarnActivity, and it must still build.

Right now UserInfoRefreshCallback.onFinished goes through EarnActivity.getEarnGoldBean, getTvTotalGold and getTvMoney, passing inviteCallback.taskListener.activity each time. Sibling callbacks such as RewardAdCloseListener and VideoRewardCallback are moving to direct member access on the activity, so these static helpers are probably going away. Keeping them alive for this one caller would leave the class depending on indirection that nothing else uses. I'll reach earnGoldBean, tvTotalGold and tvMoney straight off the activity.

Type is the subtle part. The bean's point field appears to be a Long, while the user's point seems narrower, so the assignment needs an explicit toLong(). The label still shows point.toString(), and the money label keeps the "≈" prefix and '元' suffix. The !! on earnGoldBean and on UserManager.getUser() still throws if either is null, as the comment notes. InviteResultCallback no longer constructs this callback through invokeStormDialog, so whatever wires it up now still needs a look. A test should check that after onFinished the bean's money and point match the user's, and that the two labels read the point string and "≈" + money + "元".